Session objects misbehave in a few ways. Two sessions built at the same moment from one shared counter can end up with the same id. Sessions and test descriptions compare as equal but do not hash consistently, so sets and maps keyed on them give wrong answers. Turning test cases into rows fails outright when a description has case ids but no metadata list.

Each session should get its own id even under concurrent construction. Equal objects should hash alike. A description without metadata should still produce its rows, with no metadata columns.

Both SessionInfo constructors that take an AtomicInteger read the id with atmInt.get() and then call next(atmInt). I take next to be the increment, since the doc comment says the id is the value before the increment. The read and the increment are two separate steps. Two threads sharing one counter can both read the same value before either one advances it, and then both get the same objectId. I could switch to getAndIncrement, but next is the existing way this class advances the counter. So I keep the pair and make it atomic by synchronizing on atmInt itself. This only holds if everything else that bumps that counter also takes the same lock or goes through these constructors. That still needs a look. The doc comment should say that the counter serves as the lock.

SessionInfo and its nested TestDescription both define equals but not hashCode, which breaks the usual contract. SessionInfo's equals probably comes down to objectId, so I return objectId as its hash. TestDescription's equals probably keys on testSuiteId, so I hash that, using 0 when it is null. If either equals actually compares more fields, these hashes are still consistent, just coarser.

In the row building, the loop runs over testCaseId.size() and calls testMetadata.size() without checking for null. A description with case ids but a null metadata list throws before producing any rows. With a null guard, mdata becomes null, and each row has only its three fixed columns.

Tests should cover three things. Many threads constructing sessions from one counter must get distinct ids. Equal sessions and equal descriptions must collapse to one entry in a HashSet. A description with a null metadata list must produce rows of length 3.